In the test web view, when a test has several asks, every ask after the first one with an image shows that first image. So the asks "", "a.png", "b.png" display "", "a.png", "a.png". Each ask should display its own image so later questions aren't shown with the wrong picture.

Inside the loop over pubtestData.getAsks(), ask_iamge_url is only filled in when TextUtils.isEmpty(ask_iamge_url). Nothing clears it between iterations. Once one ask supplies a non-empty URL, every later ask skips the assignment and keeps that stale value. The variable appears to be declared outside the loop, which is probably why it leaks from one iteration to the next.

The smallest fix is to set ask_iamge_url to "" at the start of each iteration. The existing isEmpty check then always takes the ask's own URL. I could drop the check and assign the URL directly, but resetting keeps the change small and leaves the surrounding flow untouched. I still need to check whether code after the loop reads ask_iamge_url expecting the first non-empty URL. After the fix it will hold the last ask's URL instead.

Edge cases are an ask with an empty URL, which should stay empty, and a single ask, which should behave as before. A test should use the asks "", "a.png", "b.png" and assert that they produce "", "a.png", "b.png".